Several names in the refresh screen's code do not say what they hold, which makes the reconnect and signal logic hard to follow. The task that shows "Stopping current connection..." is stored in a field called `idleTask`. The two CDMA readings are `evalue` and `evalue2`. A reflected `setRadio` method sits in a variable named after mobile data, and another is just `mtd`. Each name should describe what it refers to so readers stop misreading the flow. Behaviour, timings, thresholds and on-screen text must stay exactly as they are.

The activity declares a set of Runnable fields and builds them in onCreate. One of them, `idleTask`, is assigned a new `StopConnectionTask`. That task sets the progress text to "Stopping current connection..." and then removes itself from the handler. reconnectWifi posts it 200 ms in, on the first pass of its four-step loop. Nothing about it is idle. The field name suggests a waiting state, but it is the first visible step of a reconnect. Anyone tracing the `removeCallbacks`/`postDelayed` pairs in reconnectWifi has to jump to the class to learn what the field does.

I am renaming the field to `stopConnectionTask` so it matches its class, the same way `findingNetworkTask` and `gettingInfoTask` roughly match theirs. I considered a more abstract name like `stoppingTask`, but a field with that name already exists in the same declaration, so reusing or echoing it would create a new confusion. Matching the class name is the least surprising choice. In Java the lower-case field and the upper-case class do not clash. The rename touches four places: the declaration, the assignment in onCreate, the self-removal inside StopConnectionTask.run, and the remove/post pair in reconnectWifi.

The same problem shows up in smaller scopes. In SignalStrengthListener the CDMA branch reads `getCdmaDbm()` and `getCdmaEcio()` into `evalue` and `evalue2`, and the comment above the check has to explain which is which. Naming them `cdmaDbm` and `cdmaEcio` lets the condition speak for itself. I am keeping the comparison exactly as it is: the reading is skipped only when dBm is below -95 and Ec/Io is below -130. In the radio helper, the reflected method is looked up as "setRadio" but stored in `setMobileDataEnabledMethod`, which misleads. I am renaming it `setRadioMethod`. In the cell-info helper, `mtd` becomes `setCellInfoListRateMethod`, and both invoke calls, with 10 and 0, are updated. The `!enabled` passed to setRadio, and the comment about it, stay untouched. This is a rename only. Whether that inversion is correct is a separate question and should be examined on its own.

The main risk is the field's visibility. `idleTask` is public, so other classes could probably reference it directly, and those uses would stop compiling. Before finishing I need to search the project for `idleTask` and update anything that uses it. I will also check for reflection or string lookups by that name, which a compiler would not catch. The local variables and reflected-method variables are method-scoped, so they carry no such risk. The reflected method names themselves, "setRadio" and "setCellInfoListRate", are string literals and must not change.

I am also checking that no other local in those methods already uses the new names, to avoid shadowing. I am making sure every `removeCallbacks` still pairs with the same Runnable instance it posts. If the self-removal inside StopConnectionTask.run pointed at a different field than the one reconnectWifi posts, pending callbacks could leak or survive when they should not.

Since behaviour should not change, a test should confirm equivalence rather than anything new. It should check that reconnectWifi still schedules the stop-connection step at 200 ms and the getting-info step at 4000 ms, and that the progress text reads "Stopping current connection..." when the first step runs. It should check that a CDMA signal with dBm below -95 and Ec/Io below -130 is still ignored, while one weak value alone still passes. It should also check that the cell-info rate helper still sends 10 when enabling and 0 when disabling.